The compass screen crashes when the location provider is enabled but no position fix exists yet and waypoints are stored. It should stay open and simply skip the waypoint bearing and distance update until a fix arrives.

The alert branch runs only when current_loc is null and status is false. So a null current_loc with status true reaches the else branch. There, if GlobalUtils.waypoints is non-null and non-empty, the loop calls current_loc.getLatitude() for each WayPoint to compute theta through getHeadingForDirectionFromCoordinate. It also fills result for the distance. With no fix, that dereferences null and the screen dies. Without waypoints the problem never appears, which probably explains why it went unnoticed.

The smallest fix is to add current_loc != null to the existing waypoint condition. With no fix, the update is skipped and the waypoints keep their previous theta and distance. I'd rather not return early from the else branch, because other work in that branch probably still needs to run without a fix, though I should check what follows. I also won't show the alert here: status true means GPS is enabled and a fix should come. A test should start the compass with GPS enabled, no fix and stored waypoints, then confirm the screen stays open and no alert appears.